The parents' training lecture list only ever shows its first page. Scrolling to the bottom does nothing, because the list is marked finished as soon as any page arrives, and a pull-to-refresh turns load-more off entirely. Users should get further pages as they scroll until the server returns a short page. Refresh should restore paging from the start.

Today `onLoadMoreRequested` is empty. The success path of `loadLectures` calls `loadMoreComplete` and then `loadMoreEnd(true)` right away, whatever size the page is, so the adapter believes there is never a next page. `onRefresh` resets `pageIndex` to 0 but then calls `setEnableLoadMore(false)`, which kills paging for the rest of the session. The response handler already contains the right signal: when `length < 15` it treats the page as the last one. So I'll rely on that check alone and drop the unconditional `loadMoreEnd`.

I'll add a `noMoreData` flag that the short-page branch (and probably the empty-page case) sets. When load-more fires, I either call `loadMoreEnd(true)` if the flag is set, or bump `pageIndex` and load the next page. Refresh clears the flag along with `pageIndex` and re-enables load-more. I still need to check that the `length < 15` branch and the empty-page branch actually set the flag. A failed request should also probably not leave `pageIndex` advanced. A test should confirm that a full page of 15 triggers another fetch, that a short page ends loading, and that a refresh after the end starts paging again from page 0.